The Robolectric test classes each carry their own copy of the same helpers. These copies register a throwaway account against the local test server, wait until some text appears on screen, and find an article by title in a server listing. LoginTest has its own register(), and it also reaches into MeTest to fetch a server profile. ArticleDetailTest, WriteTest and ArticlesTest each re-implement shows/find/stored variants. The copies drift apart in account prefixes, passwords and timeouts, and they force checked exceptions onto the tests. The wanted outcome is that the tests share one helper set, so that each test reads only as its scenario and a fix is made once.

LoginTest today defines a static register() that builds an "acct" plus nanoTime account and posts it to URL_REGISTER with "password1". Because Host.call throws a checked exception, register() and both tests that use it declare throws Exception. The screen checks are written inline as Host.idleUntil over Host.screenText(...).contains(...), one with 5000 ms and one with 3000 ms. The last test reaches into MeTest.server(u) to get the server-side profile id, which makes one test class depend on another for a helper. The other test classes repeat the same patterns. ArticleDetailTest has a private shows and a Gson-based find. WriteTest has shows and stored. ArticlesTest has its own register call with an "art" prefix and password "12345678", plus lastPageShown.

I want all of this in the shared Host test support. Host.register() returns a fresh account name. Host.account(...) registers and then applies profile fields. Host.shows(activity, text, ms) waits for on-screen text. Host.article(title, url, kv...) looks up an article. Host.profile(account) returns the server profile. I keep the timeout as an argument to shows, not a fixed default, because the callers differ: LoginTest uses 5000 and 3000, and ArticlesTest needs 100 and 1500 for its negative check. A single fixed timeout would break the assertFalse case or slow it down.

The helpers should wrap the checked exception, the way find already does by throwing AssertionError. That lets tests drop throws Exception. loginFromMainShowsProfile still calls Host.call for ModifyInfo, so I need to check whether Host.call itself still throws checked exceptions before I remove the throws clause there. ArticlesTest now registers with whatever password Host.register uses. LoginTest types "password2" as the wrong password, so the shared password must not be "password2". MeTest.server probably moves into Host.profile, and MeTest itself needs a look so it uses the shared helper.

The tests should keep pinning the same behaviour. Wrong credentials show "密码或账号输入错误！" and leave the stored account empty. A login from main shows the user name on the me tab. The stored id matches the server profile id. The only change is in how they get there.